Several column layouts in our Compose screens hand their children a generic, combined row-and-column scope object called `RowColumnScopeImpl` instead of the column scope the foundation layout library provides. This happens in the legal info block, empty screen, order history top bar, search suggestions, characteristics, promo delivery, payment skeleton and options, comment section, wishlist skeleton and cabinet settings switch. Column content should get the same column scope a standard Compose `Column` gives it. Column-only modifiers and alignment then behave as they do elsewhere, and every screen follows one consistent pattern.

Each of these composables builds a column by hand. It starts a node, runs the composite-key-hash updater, sets the materialized modifier through `ComposeJvm.Updater_set_impl`, and then takes a local `columnScope` from `RowColumnScopeImpl.INSTANCE` before emitting children. In this file that happens five times. The first block draws the line-height placeholders at 14. The second emits paragraph text tagged `legalInfoParagraphText_` plus an index. The third is the paragraph loop, the fourth is the expansion panel whose arrow animates between 0 and 180 degrees, and the fifth is the delivery promotion block. Every one of them treats a column as if a generic row/column scope were good enough.

The problem is that `RowColumnScopeImpl` is not the column-specific scope object from `androidx.compose.foundation.layout`. It is unclear where that name resolves from; it still needs a look. A standard `Column` passes `ColumnScopeInstance` to its content, and anything that needs a `ColumnScope` receiver expects that type. Using the combined object is probably why these columns are out of step with the library, and it leaves our code depending on a type the library doesn't expose for this purpose.

The fix is to type each `columnScope` local as `ColumnScopeInstance` and take `ColumnScopeInstance.INSTANCE`, importing it from the foundation layout package. I considered wrapping a shared scope in `ComposeJvm`, since every call site already goes through that helper. That would only add a layer over a singleton the library already provides, and it would hide which scope a block is using. A direct reference keeps each call site clear and matches what `Column` does. Nothing else in these blocks changes. Node setup, replace-group keys such as -1524122572 and 281881979, and child emission all stay as they are.

The edge cases are the places where `columnScope` is actually used after assignment. Any call that takes it as a receiver, for example a weight or horizontal-alignment modifier, has to accept the column scope type. I'll check each use so the new type still fits. Where the local goes unused, the change is just a type swap. The same edit also has to reach every other file that builds a column this way. Besides the ones listed in the task, there are probably more, so I'll search the project for remaining `RowColumnScopeImpl.INSTANCE` uses in column contexts. Row layouts, if any, should be left alone rather than swept up.

A test should pin down that each affected screen still composes and lays out its children in order. Useful checks: the legal info paragraphs are findable by their `legalInfoParagraphText_` tags, the comment section by `commentTitle`, and the expansion panel still toggles. A compile pass across all modules is the first gate, because a mismatched receiver type would surface there.